On the module search screen, the landing pad size spinner does not come back to the size I chose last time. It opens on the first entry even though my choice is saved. It should open on the saved pad size so I don't have to pick it again on every search.

Right now the fragment reads the saved index from prefs under utils.getTAG_PREFSSETTINGSMLPS() and calls spinnerMlps.setSelection(currmlpsselection). That happens before the ArrayAdapter is built and attached. The comment there already admits the index only survives if the spinner keeps it through setAdapter. In practice it doesn't: attaching the adapter resets the selection, so the spinner ends up on position 0. The fix is to call setSelection again right after setAdapter and to rewrite the comment to say setAdapter resets the selection. I could drop the early call, but keeping it does no harm. The listener still saves a position index, so the saved value only stays valid while the mlps array keeps its order. That limit is unchanged.

A test should write a non-zero value, such as 1 for M, under the "crmlps" preference before the form opens. It should then check that spinnerMlps.getSelectedItemPosition() returns that value.